The speed-test screen leans on helpers whose names say nothing about what they do. The per-run record of latency, largest sample and result is a class called Definitions. The object that holds the Wi-Fi name and last measured speed is called TemperatureMonitor. The network-type lookup sits in a separate JigsawController object next to NetworkUtils. Anyone reading the fragment is misled about what each call does. These should carry names that match their purpose, and the network-type lookup should live with the other network helpers. Behaviour must stay exactly the same.

SpeedTestFragment keeps a per-run tracker typed as Definitions and creates a fresh one each time it binds. It feeds each parsed sample into TemperatureMonitor.getInstance().update(...). It reads the Wi-Fi name from TemperatureMonitor's ssid in resetViews. When it saves history, it asks JigsawController.getNetType() for the network type. The class comment on Definitions says it holds one speed-test run. The comment on TemperatureMonitor says it tracks the network the test runs on. The names simply don't match the documented roles, which is the whole problem. Nothing is broken functionally.

I'll rename Definitions to SpeedRecord and TemperatureMonitor to NetworkMonitor. Both keep their packages and members. For getNetType, a third rename of JigsawController is possible, but NetworkUtils already sits beside it, already uses the same private activeNetwork() helper, and already answers network questions. Folding getNetType into NetworkUtils is cleaner than inventing another object. The fragment already imports NetworkUtils, so the JigsawController import just goes away.

In this fragment the edits are mechanical. I swap the two imports, change the speedTracker field type and its construction, change the update and ssid calls, and switch getNetType to NetworkUtils. One thing I need to check is how getInstance() resolves on what is declared as an object. The renamed object has to keep exposing it, since I'm not changing those call sites beyond the name. I also still need to search the project for any other users of Definitions, TemperatureMonitor or JigsawController. Layouts, other fragments or reflective references would break if I miss them. The comment about formatDouble output being parsed with toFloat still applies unchanged.

No behaviour should move, so a test mainly needs to show that everything compiles and still works the same way. A new run still starts with a fresh SpeedRecord, so max, status and result don't carry over. NetworkMonitor still receives the sample value, and the Wi-Fi name still shows after reset. A saved NetSpeedBean still gets the same netType string that getNetType produced before.